The pixel screen module leaks the audio input stream whenever opening or starting a sound clip fails, because the stream is only closed after both calls succeed. Bad sound files should still not leave file handles open. Separately, the address-size policy update should read the screen dimensions through their accessors rather than the raw fields.

When a sound plays, the code gets an AudioInputStream from AudioSystem for the file, then calls clip.open and clip.start, and only then calls inputStream.close. If clip.open throws, for example on an unsupported format or an unavailable line, control jumps to the catch block that prints "Play sound error", and the stream is never closed. I wrap open and start in a try and close the stream in a finally. I don't use try-with-resources because the stream is created inside an outer try whose catch already handles failures, and a finally keeps the existing comment next to the close. Closing right after open is still fine, since the clip has loaded the data by then. If close itself throws, the outer catch reports it as before.

In the same method that stores the sound and image path arrays, changeAddressNBitsPolicy currently multiplies the nColumns and nLines fields directly. I switch it to getNColumns() and getNLines() so it goes through the same accessors as the rest of the class, which probably matters if a subclass overrides them. A test should check that a clip.open failure on an invalid file still leads to the stream being closed.